The small-ad coroutine for the location screen still refers to the old ad holder, the old debug-logging helper and the old preferences property. Those names no longer match the rest of the project, so the file fails to compile. It should build again against the current APIs, with its behaviour unchanged.

Today `smallAdCoroutine` pulls the holder from `app.ad.holder.AdActivityHolder` and reads the VIP flag through `PrefsStore.getInstance().sp`. It gates its debug log on `LogUtils.isDebug`. Sibling files are moving to `app.ads.AdManager`, to `PrefsStore.getInstance().prefs` and to `AppContextHolder.debugEnabled`. This file has to follow, or it will stop compiling. I import `app.ads.AdManager` under the alias `AdActivityHolder`, the same aliasing other files use for `AdHost` and `AdLoaderHolder`. That way the body keeps its existing references. Renaming every use would mean more edits and would clash with the separate `app.ad.manager.AdManager` import.

The logic stays as it is. `SP_IS_VIP` still defaults to false, VIP users still return before any loader is set, and the log tag and message stay the same. What I still need to check is that `app.ads.AdManager` really exposes the members this function uses later on the holder. A compile of this file, plus a check that VIP users still return early, should pin this down.